The Robolectric job tests describe each scenario with Javadoc that opens with a job number, such as "Job 45:", "Job 48 with Remote Config's ...", or "Jobs 65–69:" at class level. Those numbers point into a numbering that a reader of the code cannot follow, and they say nothing that the sentence after them does not already say. The comments should read on their own, as plain descriptions of the behaviour each test pins down, with no job labels. This should hold across the job test classes so that they stay consistent with one another.

In CreateJobsTest each test method has a Javadoc line or paragraph, and it nearly always starts with a job label. "Job 45: holding the record button records a clip...", "Job 45, gallery: a video in the device's media store...", "Job 48 with Remote Config's ask_phone_number published: ...", "Job 50:", and so on up through 47, 49, 51, 52, 53 and 54 for previews, replies, polls, votes and sharing. Some labels carry a qualifier ("after leaving the camera and coming back", "gallery", "with Remote Config's...") and then the real description. The test bodies, names and assertions do not depend on any of this. The labels are prose only.

These numbers are a problem because nothing in the code defines them. A reader who meets "Job 53" cannot look it up. Several tests also share a number, so the label does not even tell them apart. The method names and the sentences already say what is being checked. Renumbering or reordering work elsewhere would make the labels wrong silently, since nothing checks a comment.

I will take the label out and keep the sentence after it, recasing its first word. Where the label carried a qualifier that is real information, I fold the qualifier into the sentence and do not drop it. "Job 45 after leaving the camera and coming back: one recording..." becomes "After leaving the camera and coming back, one recording...". "Job 48 with Remote Config's ask_phone_number published:" becomes "With Remote Config's ask_phone_number published:". The gallery test already says "picked from the gallery grid", so dropping "gallery" loses nothing. I considered replacing the numbers with links to the relevant activities or a short scenario name. That would add a second naming scheme to keep in sync, and the method names already serve that purpose.

A few edge cases need care. In CreateJobsTest, multi-line Javadoc needs only its first line touched. The continuation lines stay as they are, and the first line may now wrap shorter, which is acceptable. Capitalisation should follow the sentence start, so "the queued upload" becomes "The queued upload" and "my polls" becomes "My polls". Any mid-sentence cross-reference like "(job 40)" in other classes should go as well, because it points at the same opaque numbering. In EarningsSettingsJobsTest the gate and rule variants ("Job 65, the gate:", "Job 67, the rule:") lose their tag. The sentences still say what the gate or rule is, for example that a pending KYC document blocks the request.

The same cleanup applies to the sibling classes so the style stays uniform. EarningsSettingsJobsTest's class comment "Jobs 65–69:" and its per-test labels, LocationJobsTest's "Jobs 16–20:" and its "Jobs 16 and 17 from the launcher", and AccountJobsTest's "Jobs 21–26:" all change. Other job test classes probably carry the same pattern and need a look too. I will keep the class names themselves, such as CreateJobsTest, because renaming them is a wider change than the comments need and could touch build or CI configuration.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and every test still passes unchanged, which confirms only comments were edited. A quick search of the test sources for "Job " and "Jobs " at comment starts, and for "(job", should come back empty afterwards. That search is the practical guard against a label being missed.